The accounts tests only check the happy path. When the email status check or a Google sign-in fails at the server, nothing checks that the error reaches the user. Nothing checks that the user can try again afterwards and get through. A sign-in screen that sticks after one failed request would go unnoticed. The tests should cover both failures and retries. A failed check for the registration screen also gives too little detail to debug.

Today the email flow in AccountsTest covers the invalid-address message and then goes straight to submitEmail with a known address. The Google flow feeds one successful result into receiveResult and waits for the activity to finish. Neither path ever sees a server error. So if an error state, such as a stuck in-flight flag or a disabled button, left the screen unable to submit again, the tests would still pass. I'll use the server's failNext before the request I want to break: "/verify-email/" for the email check and "/providers-auth/" for the Google sign-in. Then I wait until some visible text ends with "the test asked this request to fail". I match on the end of the text, not the whole string, because the app probably adds its own prefix to server error messages. After that the existing successful step runs unchanged. For Google, that means delivering the same result to receiveResult a second time. The test then pins down both the error display and recovery from it.

submitEmail asserts that the next started activity is RegistrationActivity. If a stale activity or a retry misfire sends the flow somewhere else, the current failure just shows two class names, and it crashes outright if component is null. I'll give the assertion a message with the intent and its extras keys, and read component?.className without forcing it, so a wrong target is reported rather than thrown.